In the article pager, a loaded article shows no way to reach its comments. Readers who swipe through articles cannot open the discussion for the one in front of them. Articles that allow comments and have a comments thread should show a comments button. Tapping it should open that article's comments wherever the app currently sends comments, whether that is its own commenting screen or the external comments SDK the remote config can turn on.

Right now ArticleDetailsPagerFragment draws each page with a loading spinner for ArticleLoadState.Loading and an ErrorState with retry for Failed. The Loaded branch renders Unit, so nothing is drawn over a loaded article. The comment routing already exists in CommentSubmitter, which picks between the Disqus-style commenting screen and the OpenWeb SDK. The pager just never calls it.

I'll inject CommentSubmitter with koinInject alongside the resolver and navigator. In the Loaded branch I'll draw an ArticleCommentsButton aligned BottomEnd, built from the article's pagerInfo(). The button hides itself when commentsAllowed is false or the thread id is blank, so the pager needs no extra check for those cases. submitComment is a suspend function that needs an Activity; on the SDK path it switches to Main and waits on the open-conversation action. So I launch it in the fragment's lifecycleScope with requireActivity() instead of a composition scope, and the call isn't cancelled when a page scrolls off. CommentSubmitter also exposes tracker.actions, which probably carries navigation targets for the commenting-screen path. A LaunchedEffect keyed on the submitter collects those and passes them to navigateTo. The commentsSdkModule must be in the Koin graph for the injection to resolve, and that still needs checking.

A test should cover several cases. A loaded article with comments allowed and a thread id shows the button. Without either one, the button is absent. Tapping it calls submitComment with the thread id, headline and article uuid. Loading and Failed pages still show only their spinner or error.